Leaving the video details screen can crash the app: on exit it tries to switch off system auto-rotate, and on devices where the app may not change system settings that write is refused. The screen should close normally even when the setting cannot be changed.

In onDestroy, the screen reads Settings.System.ACCELEROMETER_ROTATION. If it is 1, the screen writes 0 back through Settings.System.putInt, then clears mInstance and calls super.onDestroy(). On newer Android versions, writing system settings needs a permission the user may not have granted. When it is missing, putInt throws a SecurityException. That exception escapes onDestroy, so mInstance is never cleared, super.onDestroy() never runs, and the app crashes as it exits.

I will wrap only the putInt call in a try/catch for SecurityException and log a warning. That way cleanup always continues, and the setting stays as it was. I could check the permission beforehand, but catching the failure also covers any other refusal path, and the change stays local. The comment already notes that auto-rotate is reset without restoring its earlier state; that behaviour is untouched. A test should fake a content resolver whose putInt throws, then assert that onDestroy completes, mInstance becomes null, and no exception propagates.